The Modo login flow has gaps that the tests do not catch. The login screen should still work after the system rebuilds it, for example after a rotation. When a player logs in by username, the password should travel in the request body, never in the query string. When the saved token cannot be checked because the server is unreachable, the login screen should open rather than the login silently stalling. The tests should pin down all three behaviours so they do not regress.

The Modo login test builds `ModoMainActivity` once through `Robolectric.buildActivity(...).setup()` and drives it directly. It never exercises a rebuild, so state set up only on first creation could be lost without any failure. It also checks only the result: username, token and the cached user. It never checks what went over the wire to `/user/login/username/limitByDevice`. The token-check path is covered only with the server reachable. In that case the login screen is not started again.

I call `c.recreate()` right after setup, so every later assertion runs against the rebuilt screen: the no-login title, the login and the finish. After the login I take the last recorded request to that path from the local server. I assert that its query has no "password" and that its body parameter "password" is not empty. Checking both sides matters, because a request that simply dropped the password would pass the query check alone. I expect the request building behind that call to need changing so the password is posted in the body. That needs a look, along with the server route that reads it. The harness also needs to record requests with their query and parameters, and to offer an offline mode. I should confirm those exist.

For the offline case, I call `ModoUtil.login(activity, false, callback)` inside `offline(...)` and wait until `ModoMainActivity` is started. This pins down that a failed token check falls back to the login screen and is not treated as success. The callback handling on that failure path probably needs adjusting.